If a user opens the tutorial from the landing's Tutorial link before they have ever seen it, then finishing or skipping it drops them into the tabs instead of back on the landing. A tutorial opened from that link should return the user to where they came from. It should still count the tutorial as seen.

Right now onCreate sets continueToFeature from the "Show Tutorial" preference under tutorialKey(), with true as the default. It then writes false to that key. So whenever the tutorial has not been seen yet, the activity assumes it was opened in place of the tabs, and finishing or skipping goes on to them. The landing's Tutorial link on a fresh install hits that same state, so the user ends up in the tabs they never asked for.

The preference alone cannot tell the two ways in apart, so the caller has to say which one it is. I'll have the landing links in MainActivityCarparkAR and MainActivityShops put a boolean "fromLink" extra on the intent. continueToFeature then requires the preference to be unseen and the extra to be absent. The preference is still cleared either way, so the link marks the tutorial as seen. A test should open the tutorial from the link before first use, skip it, and check that the activity finishes without starting another screen.